CatalogsServiceImpl and ResourcesServiceImpl each carry an identical private copy of the logic that looks up the current subscriber ID. Each also injects its own MobileLibraryManager only to support it. This duplication is easy to let drift. Both services extend FeedModule, so the lookup should live in one shared place that behaves the same for every feed service.

Today each of the two services injects MobileLibraryManager and defines a private getSubscriberId(). That method asks the profile service for the current Profile and returns its subscriberId. It returns an empty string when the profile is null or when a LeapException is thrown. The two bodies are byte-for-byte the same, and MobileLibraryManager, Profile and LeapException are imported in each file only for this. Both classes already extend FeedModule, which already injects FeedingModuleManager. So the natural home is a protected getSubscriberId() on FeedModule, backed by a MobileLibraryManager field injected there.

I'm keeping the field private in FeedModule because subclasses only need the method, not the manager. The behaviour has to stay identical: "" for no profile and "" on LeapException. Call sites in both services should compile unchanged, since the method name and return type stay the same.

Once the helper moves, the duplicate fields, the private methods and the now-unused Inject, MobileLibraryManager, LeapException and Profile imports go away from both services. Singleton stays in use. Injection into a private superclass field probably works with Guice, but it's worth a look. A test should pin down the null-profile and exception paths through a subclass.